Location services never start. Even after the user accepts the privacy policy, the app skips location initialization, so nothing that depends on a location fix works, and no location attempts reach the trace module. Location should start once consent is given, on the same route that already reports the policy grant, and results should be traceable (success or failure, coordinates, timings). The note about why the activity lifecycle callbacks remain unregistered is also out of date.

In the post-consent branch of AppInitializer, the code calls MobSDK.submitPolicyGrantResult(true, null) and then goes straight to initCarPush. The LbsInitializer.init call and its import are commented out, with a note that they wait for the Baidu map SDK. That dependency is the only blocker, so I re-enable the import and call LbsInitializer.init(context.getApplicationContext()) right after the policy grant and before initCarPush. This keeps location startup gated by privacy consent. Passing the application context avoids holding an activity. initialized is still false at that point, so anything inside init that checks it sees the pre-initialized state. I need to confirm that LbsInitializer tolerates that.

I am not registering AppActivityLifecycleCallbacks and MainPageLifecycleCallback in the same step. They still wait on BombScreenRequest (area 15). Registering them would also make the first activity start the trace reporter and send the A/B report, and other areas' tests count requests on their local servers. I rewrite the comment to say this, since "bomb screen, web container, …" no longer describes the real blocker. The location trace payload, LocationTraceEntity with its LocationCommonResult logs, lands in the trace module alongside this. A test should pin down that init runs only on the consented route, and that a trace carries level 2 on success and 3 on failure.